A U-coin push notification (jump type 67) should open the U-coin page, but today tapping it does not reliably land there. The link for that page comes from the server's client-components answer, which the Mine tab loads and shows as its U-coin entry. Once the Mine tab has loaded, a type-67 push should open that same link in the web view. Users who get a U-coin push should reach the U-coin mall, not a blank or wrong screen. I also want a test that covers this path together with the existing guess-you-like check.

Today `NewMinePresenter` receives the client-components answer as a `ClientComponentModel` and passes its `youbi_redirect_url` and the built item list straight to `getView().updateClientComponentsView`. Only the view gets the URL. Nothing keeps it for later. The push path runs separately: `GlobalJumpManager.getJumpIntent` for a `GlobalJumpModel` of type 67, opened through `UriActivity`. It has no link of its own to use. My reading is that the type-67 handler probably looks the U-coin link up from shared preferences under `youbi_redirect_url`, and nothing writes that key now. I still need to confirm that against the jump code before relying on it.

The smallest fix is in the presenter. When the client components arrive, I write the URL with `EcoSPHepler.getShareInstance().putString2("youbi_redirect_url", ...)` just before the view is updated. Each load then refreshes the stored value, so a link the server changes is picked up the next time the tab loads. I could instead have the push handler request client components itself, or keep the URL in a static field. The first duplicates a network call on the push path. The second is lost when the process dies, which is exactly when a notification tends to start the app. Preferences survive that.

There are edge cases to check. The answer may carry no `youbi_redirect_url`, so I need to see how `putString2` handles null and what the jump does with an empty value. It should fall back sensibly, not open a broken page. If a push arrives before the Mine tab has ever loaded, nothing is stored yet. That case stays as it is, and the test only claims the behaviour after the tab has loaded.

The test lives in `NewMineFragmentTest`, and the class needs some restructuring. The eco URLs are fixed the first time `EcoHttpConfigures` is loaded, so a second test that starts a fresh `LocalServer` on a new port would talk to the wrong address. I make the server static and create it once in `@Before` if it is not already set. It stops in an `@AfterClass`. The handler gains a `/client_components` answer with a Base64-encoded web page for `youbi/mall` as `youbi_redirect_url`, plus a `ucenter_item` row "My orders". That row gives the test something visible to wait for.

The test itself calls `AppInitManager.getInstance().initApp()` and builds `MainActivity`, then switches the tab host to index 1. Starting the app queues the RN runtime download, and this host binds no download service. So I declare `FileDownloadService.SeparateProcessService` unbindable on the shadow application. I idle the main looper and lay out `rv_content` until "My orders" is shown, with the loop bounded at 1000 passes. Then I drain any activities already started so they cannot be mistaken for the push's result.

Next I build a `GlobalJumpModel` with `type = 67` and `bFromNotify = true` and run it through `UriActivity` with the intent from `getJumpIntent`. The test pins down that an activity is started, that it is `WebViewActivity`, and that its extras contain `youbi/mall`. That proves the link came from the server's components and was not a hard-coded default. The whole test runs under a 60000 ms timeout, like the existing one.